The chat notification manager no longer fits the rest of the app. It still calls old names on the settings object, the chat message DAO, the message model, the expert, research and foreground-state components, and the notification helpers. Those names have changed elsewhere, so the code is out of step and probably does not build. Update it to the current APIs without changing behaviour. Welcome and research detection, deduplication, the shown-push bookkeeping, the foreground suppression and the stored message status must all work as they do now, so chat pushes keep arriving as expected.

This class turns incoming chat updates into stored messages and push notifications. It decides whether a batch is a welcome message or a finished research, drops already-read incoming messages and ones already stored for the chat, and updates the chat flow. It suppresses the push when that chat is open and the app is in the foreground, and it avoids showing the same message id twice through a per-chat shown set. In convertUpdates it stores each message that maps to an entity with status 4 when its meta carries a non-empty "rejected" value, and status 2 otherwise. All of that logic is fine. The problem is only that it talks to APIs in old shapes: `it.type` compared with `.id`, `AppSettings.provider.instance().unlimitedChatId()`, `getMessages`/`getByChat`/`getStoredInChat` on the DAO, `toModel(currentUserId())`, `state().isInForeground()`, and so on.

The fix is to rename call sites, not to redesign anything. On the message, the system type check moves to `systemId` compared with `getId()`. The settings become property access on `AppSettings.instance`, with `primary` as the prefs. The DAO calls become `getAll`, `findMessagesByChatId` and `insertOrUpdate`. Entity mapping becomes `ChatMessageEntity.from` and `toMessageModel(storage.userServerId)`. The components are reached through accessor methods, `researchRepository()`, `expertRepository()` and `foregroundState().isForeground()`. The banner key becomes a property on the type. I'm going by what the rest of the project probably exposes now. Each name still needs a quick check against its declaration before I rely on it.

A few spots change more than a name. The "is outgoing" check in picking messageToNotify and in the research rewrite moves to `own`. I write it as `own == true` and `own != true` so a null owner counts as incoming, as the old non-null boolean did. The earlier read filter still uses `isOutgoing`, and I leave it alone. The notification permission check uses `NotificationManagerCompat.from(app).areNotificationsEnabled()` in place of the old helper, and dispatch goes through the current sender with the action class. The meta JSON for "rejected" is parsed with `runCatching { JSONObject(it) }` so bad meta still gives null and status 2, not an exception. The expert info for the notification now comes from the unlimited chat repository. The avatar URL comes from the image utilities, with the default avatar as the fallback.

I choose call-site renames over adding adapter shims that keep the old names alive. Shims would leave two ways to reach the same settings and DAO, and the old names are what's drifting. A wider refactor of the notification flow would risk the ordering the comments warn about. One example is that stored ids must be read before convertUpdates inserts new ones, or every new message gets filtered out.

Edge cases to watch. Chat id 0 still loads nothing. A message id of 0 still skips the shown check yet is still recorded. The `markPushShown` call still goes through `AppSettings.provider.instance()`, and I should check whether that accessor still exists or needs the same update. The local `expertRepository` ends up unused once expert info comes from the unlimited chat repository. That deserves a look, or removal, so it doesn't read as intended. The foreground check happens twice, so both sites have to use the same new accessor.

Tests should pin down a few things. `isWelcomeMessage` is true for session-open and unlimited-welcome system ids only. notifyResearchReady picks research-completed messages and plain research messages. A message already stored for the chat is not notified. A rejected meta gives status 4, while an empty or unparsable meta gives status 2. A message with a null `own` is treated as incoming when the message to notify is chosen.